Sharing a YouTube link into the diary from another app (a plain-text share with a subject and a youtu.be address) has no test confirming that the link ends up embedded as a YouTube entry in the saved note, together with the shared subject. The YouTube tests should also not depend on downloading a thumbnail, since test runs may have no network. Wanted: coverage showing that a shared YouTube link with a subject is saved as an embedded video whose note carries that subject, and that this works without network access.

The share activity test currently covers a shared note with photographs: it builds the activity from an intent, saves, and checks the stored diary's note, photograph field and that the activity finishes. Nothing covers a text/plain ACTION_SEND whose EXTRA_TEXT is a YouTube link and whose EXTRA_SUBJECT names it. I want a test that sends such an intent to TagNShareActivity, idles the main looper for one second so the background work comes back, clicks action_item_01 to save, and then checks that the first diary from Utils.db has a note containing the "\u3014you\u3015" marker and the subject "A song".

Two things stand between that and a reliable run. The app probably checks connectivity before treating the text as an embeddable link, so I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. The editor probably also wants a thumbnail for the video; rather than serving one from the local ApiServer or stubbing a download, I put a ready image in PathUtils.DIRECTORY_YOUTUBE named by the video id with a .jpg suffix, which looks like where a previously downloaded thumbnail is kept, so the editor can show it without going out. That is simpler and closer to a real cached state than faking the network.

Since TagNAddActivityTest already has the png and waitFor helpers, I add a static cachedThumbnail(videoId) there that creates the directory and renames a fresh "thumb.png" into place, asserting the rename succeeds, and reuse it from the share test. The existing linkYoutubeAndPlaceAreAttached test should call it too, so it stops relying on a thumbnail fetch. I still need to check that AppState.reset(), called more than once in the new test, neither clears that directory nor discards the shadowed network state.